The fragment-swapping code in ActionHandler, and several listener and delegate classes, is cluttered with noise that makes it hard to read. There are bare getClass() calls whose results are thrown away, unused locals copied from constants like MainActivity.DEFAULT_INDEX or PostIDActivity.ZERO, and transaction variables named transaction2, transaction3 and transaction4 in sibling branches that do the same thing. Remove this clutter and give the variables consistent names, so every player-section swap reads the same way. Behaviour must not change: the same fragments are chosen and committed with commitAllowingStateLoss as before.

Today, in ActionHandler, the player-section logic for VideoDetailsActivity picks a fragment from liveUrl and liveType. Each branch then pulls fragmentManager into a local, calls getClass() on it, begins a transaction, replaces R.id.playerSection and commits with commitAllowingStateLoss. Some branches confusingly name the FragmentManager local "transaction" and the real transaction "transaction2". Others use "manager" with "transaction3", and the dash/casting branch uses "transaction4". The switch subject also gets a stray source.getClass(). onMenuItemSelected calls getClass() on the listener and the activity and declares an unused "none" from MainActivity.DEFAULT_INDEX. The SwipeDismissBehavior constructor calls b.getClass() before configuring it.

These getClass() calls produce nothing used. Their only possible effect is throwing a NullPointerException early when the reference is null. I check each one. In every case the very next statements dereference the same reference: manager.beginTransaction(), switch on source, activity fields, b.setStartAlphaSwipeDistance. A null would still throw at nearly the same point. One difference is that switching on a null String throws too, so the early failure moves by a statement but does not disappear. In onMenuItemSelected, listener.activity is read right after the cast, so listener is still dereferenced. For "activity" I still need to confirm that every menu branch touches it before anything with side effects. If a branch runs side effects before the first use of activity, a null activity would now get further before failing. That is worth a look, although a null activity there would already be a bug.

I don't want to fold the nine identical replace-and-commit sequences into a helper here. That would be the natural next step, but it changes the method's structure, and this pass is meant to be purely cosmetic. Uniform naming first, with "manager" for the FragmentManager and "transaction" for the FragmentTransaction, makes a later extraction obvious and reviewable. Reusing the same names in every case block is legal because each case uses its own braces. The dash branch's if/else bodies are separate blocks too. The outer isEmpty() branch is a separate scope from the switch.

The same clutter appears in sibling classes, and I clean them the same way. MainExitListener.onComplete declares "none" and calls mainActivity.getClass() in both arms. PostIdAdListener.onNativeAdLoaded reads PostIDActivity.ZERO into "zero" and calls activity.getClass(). AboutClickListener repeats an unused AboutUsActivity.DEFAULT_INDEX local in every case. TaggedDelegate has splashActivity.getClass(), plus AdHelper locals pulled from fragment fields only to call getClass(), while the real check is the static AdHelper.isAdEnabled. Dropping those AdHelper locals means the api/loader fields are no longer read there. The static call does not need them, but whether those fields have other readers still needs a look. Reading a static constant into an unused local can trigger class initialisation if the class is not loaded yet. These constants are probably compile-time constants, so they are inlined and have no effect, but I should confirm that DEFAULT_INDEX and ZERO are static final primitives with constant initialisers.

The edge cases are the null ones above, and the case labels keep their existing bodies. "youtube" still builds arguments with isPlayVisible. The dash branch still chooses ChromecastScreenFragment when castManager is casting.

A test should pin down fragment choice per liveType. Empty liveUrl should give EmbeddedImageFragment with false. "embedded" should give it with true, and "webview", "browser", "external", "player" and the casting/non-casting dash paths should give their expected fragments, each replacing R.id.playerSection. It should also check that the swipe behaviour still gets start alpha 0.1, end alpha 0.6 and swipe direction 0, and that reviewInfo is set only on a successful review task.